The bonuses QR fragment no longer matches the shared Compose fragment base class, and the callback names it passes to the bonuses QR screen are confusing. For example, a callback for opening the rules page is called "generatePdfClick", and one for going to the account tab is called "mapClick". Bring the fragment in line with the base class's view-model contract. Give each screen parameter a name that says what the user action actually does, so the screen is readable and maintainable.

Right now the fragment keeps a private `viewModel` delegate from Koin and exposes it through an overridden `getViewModel()` function. It looks like `ComposeFragment` now wants an abstract `viewModel` property rather than a getter function. So I declare `override val viewModel by viewModel<BonusesQRViewModel>()` directly, which drops the redundant private field and the function. Other `ComposeFragment` subclasses probably need the same change, and I should check them.

The second problem is naming. `BonusesQRScreen` takes `reloadQR`, `showWallets`, `navigationIconClick`, `generatePdfClick`, `bonusTransactionClick` and `mapClick`. Those names don't describe what the fragment wires them to. One navigates to a web page for rules, using ID 1959 when the argument is 100 and 1957 otherwise. One opens bonus transactions with `totalBonuses`. One switches to the account tab. The flag is `!isFromAccount()`, so it really controls whether the account entry shows. I rename them to `onQRReload`, `showAccount`, `onBackPressed`, `onRulesClicked`, `onBonusesHistoryClicked` and `onAccountClicked`. The composable's signature and any previews have to change to match. Behaviour stays identical, so a UI test should check that each action still navigates to the same destination, with the same web IDs.